AppHelpersKt.ThemedContainer has no restart path. When its inputs change and Compose needs to recompose only that scope, there is nothing to re-enter, so the themed content goes stale. The container should recompose with the same theme handle and content, as the other helpers' restarts do.

Today p4 is a multi-kind Function2. Kind 19 runs ProvideSaveableState's content with its registry provided, kind 21 is the territory picker's placeholder, and kind 23 restarts ProvideSaveableEntryState. No kind re-invokes ThemedContainer, so its restart scope has nothing to call. I could add a separate restart class, as yy does for PremiumCard. But p4 already carries two captured fields, first and second, plus a changed value, and that fits ThemedContainer's two arguments. So I'm adding kind 2 to p4, casting first to gv0 and second to ChipContent, and passing the composer together with this.changed | 1 to force the recompose bit, the same way the other restarts do.

The check for kind 2 has to return before the kind 23 branch and any fallback. I also need to update the class comment. ThemedContainer's own code must build p4 with kind 2 as its update scope. A test should confirm that invoking p4 of kind 2 calls ThemedContainer with the same gv0 and content and with the changed value's low bit set.